The shortcut preview screen builds its list from the preference app items instead of the shortcuts that are actually saved. So what it shows can differ from what the launcher has stored. The screen should list the saved shortcuts, grouped under their app, so the preview matches what the user really has.

Today `updateHSIListAndScrollbarAsync` runs on `Dispatchers.Default` and reads `core.preferences.appItems`. It walks those models and groups them by `model.utils` into a `HashMap<PackageUserKey, AppShortcutGroup>`. The grouping is fine, but the source is wrong: the preferences hold app items, not the shortcut records kept in the save store. I will read `core.saveStore.getShortcuts()` and leave the grouping loop as it is. Swapping the source keeps the screen in step with whatever writes shortcuts, without a second copy that needs syncing. Filtering the preference list would still leave the screen tied to the wrong store.

Since the list is built on `SectionedItemList`, I am adding small private helpers in this file. `addSection` wraps `addItem` for the leading row, and `getItems` and `getSectionList` expose `items` and `sectionList`. Another screen is moving from `setScrollbarSection(p.lastSection)` to `setSections(p.sectionList)`, and this screen should probably read sections the same way. I am also adding a top-row height taken from `FavoritesLayoutMetrics.cellAreaPadding`, and a `ShortcutItem` factory that builds a `BaseScrollbarItem` of type 9. That factory takes the app package as `iconPath` but does not use it yet.

Edge cases: an empty save store should give an empty list without errors. Shortcuts from the same package under different users must stay in separate groups, because the key is `PackageUserKey`. A test should check that the rows come from the save store and that they are grouped per package and user.